The view binding classes look up child view IDs through R.ViewIds. The project's R class probably has no such nested class, because Android puts view IDs in R.id. ActivityCarManagerBinding, the search-friend, car-manager-search, departure-confirmation, current-order and other bindings therefore reference constants that don't resolve, and the module likely won't compile. The bindings should reference view IDs the standard way. Each binding should still find the same views in the same order and should still report the first missing one when a layout lacks it.

In ActivityCarManagerBinding, bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. The order is add, back, ddm_menu, iv_cion, frame, recycleview, refresh, rl_search, rl_top_title. Every assignment reads from R.ViewIds. I expect the R class to expose view IDs under R.id, not ViewIds, so these constant references are the problem. The lookup and break logic itself is fine.

The fix is to point each assignment at R.id with the same field name. This keeps the lookup order and the "first missing id reported" behaviour exactly as the comments describe. The DropDownMenu lookup still relies on the inferred generic cast, so a wrong widget under ddm_menu still throws ClassCastException rather than breaking out. That is unchanged. I could instead alias ViewIds somewhere, but that would keep a nonstandard name alive across the bindings, so plain R.id is better. The same rewrite applies to the other bindings. ActivityDissolveCarCompanyBinding also imports R.ViewIds directly and uses bare ViewIds, so that import has to go too. Further bindings probably need the same treatment, so I should search the project for every remaining ViewIds reference.

The first check is a build: every R.id constant used here must exist, which confirms the layout IDs match. Beyond that, a test should inflate each layout and bind it without error. It should also bind a layout missing one view, for example back, and assert that the exception names that ID. That confirms id still tracks the first missing lookup.